The gas bill inquiry screen's presenter no longer matches the APIs it depends on. Its reactive chains use the unclear short method names c, h and s instead of the usual RxJava calls. It also asks the data layer and the view for methods and fields that no longer line up with what CardStorage and the gas-guide view offer. The same mismatch affects the bill list presenter and the add-bill screen. The goal is for the inquiry, saved-bills and gas-guide flows to work again against the current interfaces, with the same user-facing behaviour: loading indicators, the "gas"-only filter and a guide that appears only on success.

Right now BillInquiryPresenter builds three chains: the inquiry, the saved-bills load and the gas guide. Each one goes through compositeDisposable.c, then .h with the scheduler transformer, then .s with a CallbackObserver. Those names are unclear and don't correspond to CompositeDisposable or Observable methods I can rely on. The intent is plainly add, compose and subscribeWith. The bill list presenter has the same pattern for getUserBills and deleteUserBill, so I'll rewrite both presenters the same way and keep every observer body as it is.

The data-layer calls need the same alignment. The inquiry calls dataManager.inquireBill(billId, id). The CardStorage entry point for gas bill lookup is probably getGasBills with the same two arguments, so I'll switch to that and keep BillListResponse as the observer type. That return type still needs checking against CardStorage. In loadSavedBills, the locally saved entries come from getSavedBills().bills. I'll read getSavedNumbers().recentlyUserBill instead and pass that to showSavedBills. That call still runs only inside t?.data?.let, so local data is still read only after the server responds with data. The "gas" filter stays case-sensitive and exact, as the comment says.

For the guide, the presenter currently unwraps it.items!! before calling showGasGuide. That crashes if items is null, and it ties the presenter to the markup's inner structure. I'd rather pass the whole data object and let the view decide how to render it, so BillInquiryMvpView's showGasGuide signature and its implementation have to accept that type. The guard stays the same: a non-null response, isSuccess true and data present. The observer still hides loading and is still built with showErrorMessage = false.

The add-bill activity changes along with this. It moves to attachView and detachView for the presenter lifecycle, uses setTitle on HSEditText, and renumbers the bill-type dialog ids so each entry maps to the id the rest of the flow expects. Tests should check that onInquiryClick shows loading and calls the gas-bill lookup with both arguments. They should also check that loadSavedBills passes the "gas"-filtered list together with recentlyUserBill, and that loadGasGuide calls showGasGuide only when isSuccess is true and data is non-null, and hides loading in every onSuccess case.